This class has needless casts scattered through it: a null cast to Alert when resetting the screen after an out-of-memory error, and a cast of HistoryPage.focused to HistoryPage before refreshing the page. They make the error-handling and refresh paths harder to read. I want them gone, with no change in behaviour, as part of a wider tidy-up of the codebase.

In the out-of-memory handling, the code calls THJava.setScreen(THJava.canvas, (Alert) null) in two places. When the current screen is of type 1 and the dirty flag is set, it calls ((HistoryPage)HistoryPage.focused).page.refresh(), once in the catch-guarded rebuild block and once near the text handling. A null cast only matters if it picks between overloads. So before I drop it, I need to confirm that THJava.setScreen has no second two-argument overload where a bare null would be ambiguous or would pick a different method. Likewise, the focused cast is only a no-op if the field is already declared as HistoryPage. That is probably true, but I should check the declaration rather than assume it.

I prefer removing the casts to replacing them with typed locals or helper methods. The calls are one-liners, and the same kind of cleanup is going on elsewhere, for example the null casts dropped from showAlert and MenuBar.setScreen. Nothing else should need to change. The edge cases are the OutOfMemoryError paths, and these must still reset the screen exactly as before. The check is that the class compiles without warnings and that the refresh and out-of-memory recovery behave the same as now.